Tapping a push notification should open the right screen. For an order notification, that means the placed order shown over the splash and home screens. A notification with nothing specific to open should start the app only when none of its screens is showing. Today the app doesn't know which of its activities is on screen or how many are started, so a tapped notification can't make that choice.

Right now MainApplication builds the Dagger graph, injects itself, plants the Timber debug tree and hands WorkManager the injecting worker factory. Nothing in it watches activity lifecycles. NotificationInteractionActivity, the trampoline a tapped notification launches, needs two facts. The first is which activity is visible. The second is whether any activity is started, not counting the trampoline itself. Without the second, the trampoline would count as a started screen, and a notification with nothing to open would never start the app.

I'll have both trackers provided as singletons from a new ActivityTrackingModule, included in AppComponent, and field-inject them into MainApplication. They get registered right after injection with registerActivityLifecycleCallbacks, so they're in place before any activity starts. They must be the same instances the trampoline gets, which is why they are singletons from the graph and not fields built by the Application. The counter is built with the trampoline's class so it leaves that class out. The trampoline also needs a ContributesAndroidInjector entry. A Robolectric test through the real Application should pin down two cases: an order notification opens splash, then home with NEW_TASK|CLEAR_TASK, then the placed order, and the trampoline finishes. A notification with nothing to open starts the app only when no screen is showing.